When a fitness-check step's video has no URL the player can use, opening it should show the "could not load video" message and close the player. Right now that path goes wrong because the player is set up too late. Users need a clear message instead of a broken player screen.

In SmallLocalVideoController's init block, the empty videoUrlsContainer check runs first and calls onPlayerError with an ExoPlaybackException built by createForRemote("The url is missing."). Only after that are the track selector, the player and its surface view set up. The error path releases the player, and at that point the player has not been assigned yet. That probably throws, or at least skips the toast and finish, so the user never gets the error message.

I'm moving the check to the end of init, after player.setVideoSurfaceView, so the player exists when the error handler releases it. I'll leave a short comment saying why it sits there. I could instead make the release tolerate a missing player, but that means null checks everywhere the player is used, and moving the check is simpler. I still need to check what else onPlayerError touches, such as the trackSelector. The test opens a step whose only video entry is of a type the player can't take, waits for SmallVideoPlayerActivity to finish, and checks that the latest toast is error_could_not_load_video.